The system-configuration packer in EyeProtocolPacker takes parameters named fps, alarm, transAlarm and mode, but it writes them into the video format, language, date format and time format fields. Callers can easily pass the wrong values. The parameter names should match what is actually sent.

createSystemConfig fills a TLV_V_System request from its arguments. The last four byte arguments go, in order, into videoFormat, language, dateFormat and timeFormat. Their names, fps, alarm, transAlarm and mode, probably come from another packer for channel or alarm settings, and they say nothing about those fields. The values end up in the right slots. The problem is only the naming, which invites callers to pass a frame rate where a video format belongs.

I'm renaming the parameters to videoFormat, language, dateFormat and timeFormat and keeping their order and types. That way the signature stays binary- and source-compatible, and existing callers need no edits. I'm not reordering or adding a parameter object, because that would break callers for no benefit. Size calculation, deviceName, reserve, HDOWrite and sequence handling stay as they are. A test should pack known bytes and check that each one lands in its matching field of the serialized system TLV.